Importing symbols from a long input can add bogus entries. When a read ends in the middle of a symbol, the cut-off fragment is imported as if it were a symbol of its own, and composite symbols containing signs like + - * ( ) & can be broken up the same way. The imported set should contain only whole symbols, whatever the read boundaries are.

The reader appends each chunk to a StringBuilder and then runs parseLine over the whole retained buffer. Only after that does it cut the buffer back to its last non-symbol character. So when a chunk ends partway through a ticker, that partial text is parsed and added to the set. The full symbol is added on the next pass, but the fragment stays. The cut point also uses only isValidTickerSymbolChar. Signs like + - * ( ) & fail that check, yet nextToken keeps them inside a token, so a composite symbol can be split there.

I'll change the order. I find the last character that really ends a token, excluding those composite signs, and parse only the text before it. Then I drop that text and keep the tail. If no such character exists beyond position 0, nothing is parsed yet and the buffer keeps growing. Because the tail is no longer parsed inside the loop, I need one final parseLine on what remains after the loop, or the last symbol would be lost. Tests should feed a reader that returns tiny chunks. They should check three things: no fragments appear, a composite symbol split across chunks comes through whole, and a trailing symbol without a delimiter is still imported.